On the nearby trends (check in) screen, the user's position is stored with latitude and longitude swapped, so the address lookup and the nearby trends probably refer to the wrong place. The log line is also mislabelled. Store each coordinate in its proper field.

When NearbyLocationListener gets a fix, it passes result.getLatitude() to NearbyTrendsActivity.setLongitude and result.getLongitude() to setLatitude. The activity's latitude and longitude fields therefore hold each other's values. The log message then prints getLongitude under the "latitude:" label and getLatitude under "longitude:". Because the label and the field are both swapped, the log looks correct, which probably hid the bug. Whatever reads those fields afterwards, such as the address lookup and the nearby trends query, probably receives a transposed point.

The fix is to call each setter with its own coordinate and to log each getter under its own label. Swapping the reads in every consumer instead would leave the fields named wrong. The early return that sends code 3 when locating fails does not change. A test should feed a fix with distinct latitude and longitude values and check that the activity's getLatitude and getLongitude return them unchanged. I should still check whether any consumer was compensating for the swap.